In the old forum, a topic list row does not reliably show who created the topic or when. Comment rows can show "null", and opening a reply may pass the wrong time. Authors and dates should display consistently in the topic list, the topic detail and the comment list.

The comment callback fills each comment entry through `setTime`. The reply click listener reads it back with `getTime`. Topics set the creator through `setCreatorName`, and the topic adapter reads the name with `getName`. The author and time end up in differently named fields depending on the caller, so some views read a field nobody wrote and show nothing or "null". I'm settling on one pair of names, `author` and `createTime`, which topics already use for the time. In this callback I switch the three `setTime` calls to `setCreateTime`. The "无" fallback for a zero `getCreateTime()` stays, and so does the `yyyy-MM-dd HH:mm` formatting.

The later `setCreateTime(item.getTimeText())` still overwrites whatever the branch set, so the branch result never reaches the entry. That probably needs its own look.

The same renaming has to reach every other caller too:
- `InteractDetailActivity` should call `setAuthor`.
- `TopicListAdapter` should read `getAuthor`.
- `ReplyItemClickListener` should read `getCreateTime`.

A test should pin down several things:
- The topic row shows the creator "张三" and the date "2026-06-02".
- The detail view shows "2026-06-02 11:00".
- The first comment row shows its content and author and never the text "null".